The remote-config applier stores category-scan settings and usage-tracking values by reaching into the storage objects' internal delegate fields and an index-ordered delegates array. This breaks as soon as those stores change shape. The usage-tracking properties are private, and the category-scan settings store is being rebuilt as a plain preference-backed object. The applier should write these values through ordinary property access, and point the parsed update dialog parameters at the holder's current field. The values, defaults and fallbacks that get persisted must stay exactly the same.

Right now, when a fetch completes, the applier does three things that matter here. It puts the parsed update parameters into `RemoteConfigHolder.dialogParams`. For a non-empty category object it calls `setValue` on `SettingsStore.retryCount`, `batchSize`, `pageSize`, `cacheTtlSeconds` and `resourceList`, passing the store instance and `SettingsStore.delegates[0]` through `[4]`. For the ad object it does the same on `UsageTracker.targetCount`, `retryCount`, `enabled` and `thresholdPercent` with `UsageTracker.delegates[0..3]`. That ties this class to how Kotlin delegation is laid out underneath, including which array index belongs to which property. Nothing checks that pairing. If a property is reordered, the wrong metadata goes with a value, or the access simply stops compiling.

The stores are changing. `SettingsStore` becomes a Kotlin object on `BasePrefs` with public `var` properties backed by `intDelegate` and `stringDelegate`, plus an `instance` field and a static `loadResourceList()`. In `UsageTracker`, the four properties I need drop their `private` modifier. Since both sides are now ordinary properties, the natural thing from Java is to call the generated setters (`setRetryCount`, `setBatchSize`, `setPageSize`, `setCacheTtlSeconds`, `setResourceList`, and the four `UsageTracker` ones). I could keep exposing delegate fields or add special static helpers, but public properties already give me a stable, named entry point, and that keeps all delegate details inside the store. The holder field also needs to follow its new name, `cached`. I still need to confirm that every reader of the old name moves over too.

The values must not change. The `optInt` fallbacks stay 8, 8, 12 and 3600 for the category fields, 0 for the tracker ints, and `true` for `enabled`. The empty-category guard stays. The resource list still falls back to `SettingsStore.loadResourceList()` when the remote config brings none, which now just returns the stored value, so writing it back is effectively a no-op. I'm leaving the `getClass()` calls in place as null checks. Other callers of the old delegate fields or the private tracker properties probably exist elsewhere and still need a look.

A test should apply a category JSON and an ad JSON, then read back each store property and check it against the input. It should also check the defaults when keys are missing, and that an absent resource list leaves the previously stored one untouched. Finally, it should check that the parsed update parameters land in the holder.